CalKxButton does not build in this module. It reads its styleable from a hard-coded R class of another application package, `com.dn.monster.R.styleable.calxk`. It also creates TextViewStyle through a five-argument constructor call, `(context, null, 0, 6, null)`, which does not match the constructors TextViewStyle declares. The button should resolve resources from this module and create its label and badge views through TextViewStyle's ordinary constructors.

Right now the constructor calls `obtainStyledAttributes` with `com.dn.monster.R.styleable.calxk`. That ties the widget to one app's generated R class instead of the R visible to this package. Both `badgeView` and `textView` are built with a five-argument call, `(context, null, 0, 6, null)`. TextViewStyle's constructors take a context, an attrs, and at most a defStyleAttr of 0, so the call is probably stale and will not resolve. I'll switch to the plain `R.styleable.calxk` and to the two-argument `TextViewStyle(context, null)`. That overload chains to `this(context, attrs, 0)`, so no default style attribute is applied, which should match what the extra arguments were meant to express. I'm not adding another overload to absorb the odd arguments, because the bit-mask style call would keep a meaningless shape alive.

The same cleanup applies elsewhere. HeadLayout, RelativeCalculater and the other CalKxButton variant carry qualified R references, HeadLayout also makes the same five-argument call, and TextViewStyle gains a context-only constructor. Styleable indices 3 (text) and 1 (text color) must still line up with this module's `calxk` declaration, so that needs a check. A test should inflate the button with a label and confirm the text view appears. It should also call showBadge, then hideBadge, and confirm the badge is created once and reused.